In the loading dialog, the flag that decides whether the switch text is shown is named `ldlx`. The name says nothing about its purpose, so readers have to trace its use to understand it. It should have a self-explanatory name, and behaviour must stay exactly as it is.

Right now `ldlx` starts as true. It is overwritten by `Boolean.parseBoolean` of the `LoginSwitch` entry read from lantezaSwitch.ini in assets. It is reset to true in the catch block, which covers a missing file, a missing key (null `toString`) or any other exception. When it is false, `switchText` is set to `View.GONE`. The comment above already explains this in terms of showing the switch text, but the variable name gives no hint of that. Renaming it to `showSwitch` makes the name match the comment and the `!showSwitch` check. It reads as a plain yes/no about visibility.

This is a pure rename of a local variable. The default, the parsing, the catch-block fallback and the visibility check all stay the same. Because it is a local, nothing outside this method refers to it, so no other code needs updating. Any test should only confirm that the switch text is still hidden only when `LoginSwitch` parses to false.